The class-reference instruction code compares opcodes against bare numbers such as 178, 185 and 187, with a trailing comment naming each one. The same opcodes show up as hex literals in the instruction reader and as a plain 187 in at least one processor. This makes the code hard to read and easy to get wrong: a typo in a number compiles fine and silently picks the wrong instruction. I want these instructions to refer to opcodes by their JVM mnemonic names throughout. Behaviour must stay exactly the same.

ClassInstr handles the constant-pool-indexed instructions. Its readMIR switches on the opcode twice. The first switch decides whether to resolve a member reference (the field and invoke opcodes 178 to 185) or a class name (new, checkcast, instanceof, anewarray, multianewarray). The second switch decides what to build: a MemberInstr, a ClassInstr, or a MultiANewArrayInstr with the dimension byte at offset + 3. getLength returns 5 for invokeinterface (185) and 3 for everything else. The stack-delta switch returns 1 for new and 0 for checkcast, instanceof and anewarray. Every one of these checks is a decimal literal with a comment, so each number has to be checked against the comment by hand.

The project already has an Opcodes interface of named constants, and the Stress processor implements it. I'm going to make InstrBase implement Opcodes as well. ClassInstr probably reaches InstrBase through Instr1, so it inherits the names without adding its own implements clause, and so does every other instruction class. A static import in each file would also work. The base-class route is simpler and matches how Stress already does it. Case labels need compile-time constants. Interface fields are implicitly static final, so initialised with literals they can be used in switch directly.

Two mnemonics collide with Java keywords, new and instanceof, so the constants carry a trailing underscore: new_ and instanceof_. That spelling is slightly unusual, but it is the clearest legal option. I also need to make sure every name I use actually exists in Opcodes with the right value. This matters most for multianewarray (197) and anewarray (189), which sit out of numeric order in the current switches. Any missing constants need to be added there. In InstrBase.readMIRInstr the hex ranges become aconst_null..ldc2_w, iload..aload_3 and istore..astore_3. Those bounds only hold if the constants equal 0x01, 0x14, 0x15, 0x2d, 0x36 and 0x4e, so I'll check each one. The inner wide check against iinc and the ret and newarray tests get the same treatment. Stress's comparison against 187 becomes new_ and its comment goes away.

This should not change behaviour at all, so a test should compare results before and after. Build small byte arrays for each covered opcode and check that readMIR returns the same instruction class, opcode and referenced member or class. getLength should give 5 only for invokeinterface. Stack delta should be 1 for new and 0 for checkcast, instanceof and anewarray. The multianewarray dimension should still be read from the byte after the index.